The stub classes in the icctstubs package, starting with ICCSApplicationObject, declare every method parameter as p0, p1, p2 and so on. For methods like searchById or searchByAttributes, which take eight arguments of similar holder types, a caller cannot tell from the signature, the IDE hints or the generated docs which holder receives the result count, which receives uids and which receives revision ids. The parameters need meaningful names across these stubs so that call sites are readable and mistakes are less likely. The methods, their parameter types and order, and the remote calls they make must not change.

Each method in ICCSApplicationObject is a thin wrapper. It takes its arguments and passes them straight to _invoke with the operation name as a string, for example "searchById" or "askView". All of the behaviour lives in that forwarding. The parameter names are the only part of the method that carries no information, since every one is a positional pN. With holders like stringSeqValue_uHolder appearing twice in a row, and uidSeqValue_uHolder twice more, a signature such as searchById gives the reader nothing to tell the outputs apart.

The problem is purely about naming. I want names that say what each argument means in the ICS classification domain. The byte[] passed to searchById is the ICO id and the uidValue_u is the class id. The int is a mode, and the IntHolder gets the result count. The four sequence holders receive uids, revision ids, class ids and view ids. For searchByAttributes the first argument is a class id and the array is the properties to match. Elsewhere the names follow the operation: classuid/viewid for describeViewProperties, pfId/remove/setProperty for savePFTMember, componentUID/viewId for loadProperties, and classificationObjectId/viewHeader/viewAttribute for askView. In searchById the uid holder is already called uid and the class-id input is cid. The class-id output holder therefore needs a distinct name, so I use cidH there.

I could add Javadoc to each method instead of renaming, or wrap the stubs in a friendlier facade. Both leave the signatures opaque in IDE parameter hints and add another layer to maintain. Renaming in place is the smallest change that helps every caller directly. Java parameter names are not part of a method's binary signature, so existing compiled callers are not affected. The names are also not part of the remote protocol: _invoke receives the values by position, and the operation string stays identical.

The edge cases are mechanical. The order of arguments passed to _invoke must match the declared order exactly, so renaming must never reorder anything. setAllPropertyValues casts its array to Object before forwarding. That cast keeps the array from spreading into _invoke's argument list, which is probably varargs, so it has to stay on the renamed iprops. Methods with no parameters, such as editInstance, cancelInstance and evaluateTclScript, need no change. A renamed parameter must also not clash with another parameter in the same method, which is why cidH exists.

The same convention should go through the sibling stubs in the package so they read consistently: ICCSService, ICCSClass, ICCSAdmin and probably others. The same care applies to their Object casts, such as setPFTMappings in ICCSClass. Names there should follow the same style: holder-typed outputs get an H suffix or a descriptive noun, and plain ids stay short. I also need to check whether any reflection or tooling reads parameter names at runtime. That is probably not the case, but it needs a look.

A test should confirm that behaviour did not change. For a representative method such as searchById, and for the array-cast case setAllPropertyValues, a stubbed _invoke should record the operation name and the argument list. The test then checks that the values arrive in the same positions and count as before, and that the array is passed as a single argument. Compiling the rest of the project against the renamed stubs also confirms that no signature was altered.